The connection tasks keep their outcome (success flag, error code and extras such as the client socket, local IP or the restart-hotspot marker) in an inherited field called `context`. In Android code that name reads like an Android `Context`, so anyone skimming the socket-building, WLAN-join and Wi-Fi Direct tasks is misled about what the object is and how it is used. The field should get a name that plainly says it is the task's result, across every task that uses it. Behaviour must stay exactly the same.

Right now the socket-building task resets `context.setErrorCode(0)` at the start of each `connect()` attempt. On success it calls `context.setSuccess()` and puts "client" and "local_ip" extras. On an unreachable-host IOException it sets `ERROR_HOST_UNREACH` and adds a "restart_hs" extra, and on any other failure it sets `ERROR_SOCKET_BROKEN`. `run()` reads `context.isSuccess()` to decide whether to go on after `super.run()`, retries through `RETRY_DELAYS`, and logs the object when it stops. If a cancel ends the loop without the in-loop check returning first, it sets the error code back to 0. The field is used in only two ways: as a place to record outcomes and as the thing other code reads afterwards.

The name is the whole problem. `context` is what Android code calls an Android `Context`, and this object has nothing in common with one. It is a result holder. A reader who sees `context.putExtra(...)` could easily take it for an Intent- or Context-style API. The name `taskResult` says what the object really is. I prefer a plain rename over wrapping the calls in helper methods on the base class. Helpers would put a second layer of indirection on top of an object that is already simple, and they would leave the misleading field name visible to subclasses. Keeping the old name and adding a comment would not help a reader who meets the field in one of the subclasses.

The field is probably declared in `BaseTask` and reaches this class through `IPScanTask`, so the declaration and everything that touches it have to be renamed together. That covers the Wi-Fi Direct start and join tasks and the WLAN join task, plus any other subclass or caller that reads the field, such as a scheduler or state machine that pulls the result out once a task finishes. That part still needs a look. The compiler will flag any reference I miss. A protected field reached by reflection, if there is one, would not be flagged, so I want to search for the string too.

The rename must not change any behaviour. The cancel convention, that error code 0 without success means cancelled, has to keep working. So do the per-attempt reset and the close-on-failure branch guarded by `!isSuccess()`. The debug log line concatenates the object, so it keeps using that object's own `toString`. The extra keys stay "client", "local_ip" and "restart_hs" as they are.

Tests should fix the results, not the name. A successful connect should give success with the "client" and "local_ip" extras. An ENETUNREACH-style failure should give `ERROR_HOST_UNREACH` plus "restart_hs". Any other IOException should give `ERROR_SOCKET_BROKEN`. A cancel should leave error code 0 and not success. The same checks on the sibling tasks would confirm the shared base-class rename did not break them.